The message fragment, like the other screens in the msg, score and tribe modules, cannot be reached through the router by path. Other modules can only open it by referring to its class directly. It should be registered at a shared, named path so callers can open it without depending on the module.

MsgFrag is a plain BaseFragment that shows the activity and tribe to-do grids. Nothing registers it with ARouter, so another module can only get at it by importing the class, which couples modules that should stay apart. The fix is to annotate it with ARouter's @Route. The path should come from the shared MessageRoutePaths holder in the resources module, next to the existing route helpers such as TribeJumpUtils, and not be written as a string literal in the class. That way callers and the target read one constant, and a typo cannot split them. The holder needs MSG_FRAGMENT and MSG_ACT. The tribe and score holders need their own entries, and each path must start with a group segment in ARouter's form.

The same annotation goes onto MsgAct, ScoreFrag and the tribe activities. Each of those modules probably needs the ARouter compiler and module-name argument in its build file, and I should check that. A test should fetch the fragment through ARouter.build(path).navigation() and confirm it returns a MsgFrag instance.